The FPV log writer in the flight log recorder does not build against the rest of the project. It still uses a result helper, a packet type, a file-manager accessor, a string-split helper and a message getter that the project does not provide. Because of that, neither the FPV text log nor the FPV2 binary log can be recorded. The writer should compile using the project's own types and accessors. Incoming FPV2 records should go to the binary file and FPV text messages to the text file, with failures logged rather than thrown.

Today FpvLogWriter wraps each of its three operations (close, writeFpv2Record, writeFpvText) in a try/catch. The catch stores either the success value or ResultKt.createFailure(e) in an Object, then asks Result2.exceptionOrNull for the error and logs it through LogUtil.error under the "FpvLogWriter" tag. Nothing is ever rethrown. The trouble is that Result2, FpvPacket, LocalFileManager.for_fpv2, StringExtensions.split and FpvDataMessage.getData are not types or members the project offers. The class cannot compile, and writeRecord can never reach the FPV2 branch for the record type that actually arrives, which is Fpv2Record.

For the result plumbing I'm adding a small Result class next to ResultKt. It is the Java face of Kotlin's inline Result: wrap returns the value itself, createFailure returns a Result.Failure holding the throwable, and exceptionOrNull returns that throwable or null. This keeps every try/catch/log block exactly as it is and only renames Result2 to Result and create to wrap. I considered rewriting the blocks as plain try/catch with logging in the catch, which is what the logic really is. But that touches far more lines and changes the shape of three methods for no behavioural gain. With the small class, the existing Companion reads also keep compiling.

For the directories I'm switching to LocalFileManager.Companion.getInstanceLazy().getFlightLogDir(), the accessor FlightReplayParser already uses, so both places resolve the same manager. getSubDir() comes from FileLogWriter and already starts with File.separator, which is why the concatenation adds none. The failed-mkdirs behaviour stays: it surfaces as an exception from the stream constructor and gets logged.

The dispatch in writeRecord and the parameter of writeFpv2Record both move from FpvPacket to Fpv2Record. Fpv2Record now exposes rawData, which is null until a record has come, and encodedData, the hex form the FPV2 file keeps. I still need to check that the body of writeFpv2Record reads from whichever of these matches what it writes.

In writeFpvText I take message.getText() and encode it as UTF-8 in place of getData(). I split on "\n" with String.split wrapped in Arrays.asList, using kotlin.text.Charsets for the charset since it is already a java Charset. Java's split drops trailing empty strings where Kotlin's keeps them. Since empty lines are skipped anyway, the lines written, each followed by its bracketed identity tag, should come out the same. "\n" carries no regex meaning, so the pattern is fine. The bytes != null check can no longer fail, because getBytes never returns null. If getText() itself returns null, which I should confirm, the resulting exception is caught and logged like any other write failure. The encode-then-decode round trip is redundant but harmless, and it keeps the rest of the method untouched.

A test should pin down a few things. An Fpv2Record passed to writeRecord creates a file whose name ends in "-FPV2.bin" under the flight log dir plus the day's subdirectory. An FpvDataMessage with blank lines in it writes only the non-empty lines, each tagged. In close, an exception from the first writer is logged and not thrown, and a failure inside either write method is logged with its message rather than propagating. Finally, Result.exceptionOrNull returns null for a plain value and the original throwable for a createFailure value.